The generated-style view binding classes, RegistrationStep1Binding2 among them, look up child views through an unclear helper, `r1.a_2.a`. It is not a recognisable library API and is hard to maintain or trust. These classes should find views through the standard AndroidX view binding lookup, and their missing-view reporting should keep working exactly as it does now.

In this class's bind routine, bt_next, registration_recycler_view and sc_form are each found with `r1.a_2.a(rootView, id)` and then cast. A null result breaks out of the `missingId` block, and `id` names the first view that is missing. I can't tell what `r1.a_2.a` really is, and nothing documents it. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, returning null when the view is absent. So I'll import `androidx.viewbinding.ViewBindings` and call that instead. I'll keep the labelled break, the order of the `id` assignments and the casts unchanged, so a missing view is still reported under the same id.

The same swap applies to the other binding classes. Some of them also use `R.ResourceIds.*`, which should become `R.id.*`. This file already uses `R.id`. The viewbinding dependency probably still needs checking in the build setup. A test should show that a full layout binds, and that a layout lacking sc_form fails with that id reported.